The chart list fetch task builds and posts its request through helpers that now belong in a different shared utility class, and it uses the same helper class for error logging, so it needs to follow them. Separately, the background step can crash with a cast failure when the task is started with plain object arguments. The chart list should load without crashing.

Today ChartListFetchTask builds its request JSON, logs build errors, formats stack traces and posts the form through CloudApi. The sibling natal, solar return, transit and current chart tasks are moving the same calls (buildRequestJson, logError, stackTraceToString, postForm) to AppUtils, so I point this task there too and change its import. The logError arguments stay as they are: it still gets the persistence context, the "GetChartListAsync" tag and the message text. The other problem is in doInBackground. Because the task extends raw AsyncTask, the varargs array that reaches it is probably an Object[], not a String[], and casting it with (String[]) throws ClassCastException at runtime even when every element is a String.

Rather than change sendRequest to take Object..., I copy the array into a real String[] with Arrays.copyOf and String[].class. That keeps the String... signature and matches what the sibling tasks are doing. An empty array or null elements copy fine. A non-String element would now fail with ArrayStoreException, not ClassCastException. sendRequest ignores its argument anyway and posts params to ServerUrls.listChartsUrl. A test should run doInBackground with an Object[] of strings and with an empty array, and check that no exception is thrown and the post goes through.